The study pass purchases screen, along with several other fragments, leans on helpers with unclear names. It calls a4() and g4() to reach its host activity and context, and s5.f.q(...) to find views while building its binding. Anyone reading or maintaining the code cannot tell what these calls do without digging for their definitions. The goal is for these screens to use the standard, self-describing AndroidX calls for the host activity, the context and child-view lookup, so the code reads plainly. Behaviour must stay exactly the same.

Right now the purchases fragment builds its InstructorAdapter from (MainActivity) a4() and gives the RecyclerView a LinearLayoutManager built from g4(). Its view-creation path inflates the layout and then looks up no_data_layout, purchased_teachers_list and the razorpay title view, each through s5.f.q(view, id). On each lookup it first records id, so that if a view is missing the exception names the id that failed. It builds NoNetworkBinding only when all three views are present. The names a4, g4 and s5.f.q say nothing about what they do, and other fragments use the same pattern.

I plan to replace a4() with requireActivity(), g4() with requireContext(), and s5.f.q with ViewBindings.findChildViewById, which needs the androidx.viewbinding import. From how they are used, the old calls probably perform these same jobs: a non-null host, a non-null context, and a child lookup that may return null. I still need to confirm that against their definitions. I am keeping the "require" variants, not switching to getActivity(), because the surrounding code assumes non-null values. A null activity would only fail later and less clearly. The cast to MainActivity stays, so a different host still throws exactly as the comment warns. The null checks on each view and the id tracking stay as they are, so a missing view still produces the same error naming the same id.

The same substitution goes into CourseDetailFragment2, QuizTestSeriesFragment, CourseHomeFragment and the other fragments using these helpers. A test should inflate the purchases layout and check that the binding and adapter are set up as before. It should also check that a layout missing one of the three views still reports that view's id.